The numeric value field on Toanhang is named sValue, but it is a float, and the s prefix elsewhere marks strings such as sName and sCongthuc. The name misleads readers, so the field should be renamed to follow the project's float naming.

Toanhang stores its float value in a field named sValue. The s prefix suggests a string, like sName and sCongthuc, while other floats in the project use an f prefix. I am renaming the field to fGiatri, which matches the Giatri parameter the constructors already take. The rename itself changes no behaviour. In this file, the block that prints the two solved variables after GiaiPhuongtrinh() returns 1 reads lstBien[0] and lstBien[1] through sValue, so it has to read fGiatri now. Otherwise it will not compile.

I am using direct field access rather than getGiatri(). That keeps the change a pure rename and matches how CHePhuongtrinh, CHauto, CDathuc and the solver activities already reach the field. Every one of those readers and writers has to move to the new name together. Compilation is the main check. A test solving a small two-equation system should still print the same "name=value" lines as before.